The privacy acceptance screen still depends on two shared, index-driven helpers: a numbered lazy factory, and a numbered click listener that dispatches on a case code and a target. That makes the screen hard to read and ties it to code it should not need. It also still writes to the old name of the inherited disposables container. The screen should stand on its own. Tapping accept should plainly record privacy-policy acceptance through the same channel the splash and legal-texts screens listen on. Shared callbacks that look up the fragment's zero constant by name must keep working.

Today the fragment's constructor builds the view-model owner through LazyFactory.lazy with a bare mode code of 3. The accept button's click handler is a ClickListener built with case 4 and this fragment as its target. Neither call says what it does. A reader has to open the helper and map the numbers by hand. I want the owner lazy created directly with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE. The comments already say the owner is resolved once and then shared by the store and extras providers. That mode code probably meant the unsynchronized mode, but I'll confirm it in the helper before relying on that.

For the click I'll use a lambda that calls getViewModel().navigator.subject.accept with AgreementType.PRIVACY. That names the real effect: the splash and legal-texts screens listen on that shared subject. I'm choosing this over keeping ClickListener with a new case number, because the numbered dispatch is exactly what makes this screen opaque. I still need to check that case 4 in ClickListener did the same thing for this target. If it did anything more, such as disabling the button or logging, the lambda has to do that too. The button still starts disabled until PrivacyTextBinder enables it, so early taps can't reach the subject.

Some merged callbacks read this class's zero constant under the name legalTextMaxLength, and they use that read as a class-init trigger. So I'll add that name as a public static final int equal to NONE. TermsAcceptanceFragment gets the matching maxLegalTextLength alias over ZERO. Because the value is a compile-time constant, the reads will probably be inlined. I need to check whether the callers really depend on initialization happening, or only on the name resolving. In onViewCreated's subscription setup, the five handles now go into destroyDisposables. That is the inherited container's current name, and the old disposables field would no longer compile. Both unused imports go.

A test should check that a tap on the enabled accept button emits exactly one AgreementType.PRIVACY on the navigator's subject. It should also check that nothing is emitted before the text is shown, that the view model is created lazily on the first getViewModel, and that all five subscriptions are disposed when the view is destroyed.